The home screen's controls don't do what they look like they should. Both navigation bar buttons only hide the status bar. Tapping the empty-state text or the "recently" title just hides or shows the empty layout. Unfolding the delete bar only hides the native ad and never puts the history list into delete mode. The wanted behaviour is:
- the left button opens the main menu and the right button opens the lucky draw;
- the empty view takes the user to the folder tab;
- tapping the title leaves delete mode;
- unfolding the delete bar enters delete mode.

Without this the home screen is largely a dead end.

In `HomeFragment`, `navBar.setLeftClickListener` and `setRightClickListener` both run `((HomeActivity) getActivity()).hideStatusBar(true)`, so the two buttons behave the same and navigate nowhere. The `tv_home_empty` click sets `cl_home_empty` to GONE, and the `tv_home_recently` click sets it back to VISIBLE. The `vda_home_delete` unfold listener receives a boolean. When that boolean is true it hides `una_home_native`; when false it shows the ad again, but only in portrait. Nothing in that path touches `historyAdapter`, so unfolding the delete bar never switches the list into delete mode. The only place delete mode changes is `handleBackPress`, through `setDeleteMode(false)`.

The fix is to give each control its intended action. The left button opens the main menu and the right one the lucky draw. The empty text leads to the folder tab and the title leaves delete mode. Unfolding the bar calls `historyAdapter.changeDeleteMode(true)`.

I'm putting the nav and text click handling into two small listener classes, `DecorPostLambda` and `HomeDeleteClickListener`. Each is built with an index and the fragment, rather than written as more inline lambdas. That keeps `onViewCreated` readable and puts each pair of related actions in one place. The nav bar's listener type is a `Function1<View, Unit>` that receives the bar itself, so `DecorPostLambda` has to fit that type. `HomeDeleteClickListener` goes through the plain `View` click listener. `handleBackPress` keeps its shape: if the delete popup is showing it folds it, leaves delete mode and returns true. It just calls the renamed `changeDeleteMode(false)`.

Several call sites have to follow API changes elsewhere in the project:
- `StringResources` moves from `app.core.res` to `app.core.util`, and its `dimension` becomes `getDimension`. The width stays `R.dimen.dp_100`.
- `RemoteConfig.getBoolean` and `getString` become instance methods taking the key and default directly, instead of static calls with a trailing flags argument.
- `NativeAdManager.loadAd` and the delete bar's `setOnUnFoldListener` now take a no-argument `Function0`, so the `Function1` import gives way to `Function0`.

The ad callback therefore has no success flag to test. It makes `una_home_native` visible whenever it fires, and I'm relying on the manager to call it only on a real load. The portrait check disappears with the flag, so landscape behaviour needs a look. With `Configuration` and `Api` no longer used here, they may become unused imports; I need to check that before tidying.

Some behaviour stays the same. The ad still loads only when `isAdNeverBeenLoad` holds and `home_ad_enabled` is on. The delete listener is still `ClearAllDialogAction`. The unfold listener no longer hides the ad at all. I need to confirm that the delete bar and the ad don't overlap badly once the list is in delete mode.

A test should pin down the following:
- A left click and a right click on the nav bar lead to the menu and the lucky draw respectively, not to the same action.
- Tapping the empty text goes to the folder tab.
- Tapping the title takes the adapter out of delete mode.
- Invoking the unfold listener puts the adapter into delete mode.
- A back press while the popup is showing folds it, leaves delete mode and returns true. Otherwise it falls through to `super.handleBackPress()`.

On the ad side, the native ad view should become visible only after a supplied ad loads. With no fill it should stay hidden, which matches the manager test's expectation that the listener isn't told of a load.